The Architecture diagram editor code still casts explicitly on the results of getAdapter calls, for example (EObject) and (IElementType). With the generic getAdapter these casts are redundant, and the compiler probably flags them as unnecessary. The generated and hand-written sources should compile cleanly, without those casts.

In ArchitectureViewProvider, provides casts op.getSemanticAdapter().getAdapter(EObject.class) to EObject before passing it to ArchitectureVisualIDRegistry.getDiagramVisualID. createDiagram does the same cast before diagram.setElement. Since IAdaptable.getAdapter is probably generic and returns the type of its Class argument, both casts are no-ops. The fix is to drop them and leave the calls unchanged. Keeping the casts and suppressing the warning would hide the noise rather than remove it, so removing them is the better choice. Behaviour stays identical. A null adapter result passes through either way, as it does today.

The same cleanup applies to the other places with the identical pattern. MessageFormatParser casts to EObject in format and getParseCommand. ArchitectureElementTypes.getElement casts to IElementType. ArchitectureParserProvider.getParser casts to String and View. ArchitectureVisualIDRegistry casts the typed EMap lookup of "modelID" to String.

No new test is needed beyond a clean compile. The existing diagram creation and parsing tests should still pass.